On the notifications screen, tapping the loading footer at the bottom of the list is handled as a tap on a notification row. Tapping a row that is still on screen while a new intent reloads the list also crashes the screen. A missing notifications model in a page response crashes it too. Taps on the footer and on stale rows should do nothing, and a missing model should show the empty-state text.

Right now `addFooter` attaches the footer with the single-argument `addFooterView`, so the footer counts as a selectable item. A tap on it reaches the item click handler and then `clickNotif` with a position past the end of the notifications. According to the comment in the page handler, onNewIntent resets the list. When it does, `listNotifications` probably stays null until the first page arrives. Rows from the old adapter are still visible during that time, and `listNotifications.get(position)` throws. The page handler also calls `notificationsModel.getCount()` without checking for null. I will add the footer with `addFooterView(footer, null, false)` so the ListView itself stops counting it as a clickable row. I prefer that to checking the position bounds in `clickNotif`. For the stale rows, `clickNotif` will return early while `listNotifications` is null. I won't try to clear the adapter on a new intent, because a quick return costs less and the next page replaces the list anyway. A null model will fall into the same branch as a zero count. That branch shows the empty text and leaves the list as it is.

The inbox fragment and the feedback history fragment use the same footer and the same model handling, so they get the same fixes. Both should also reset their paging state when the view is set up again. The tests should check that the footer position reports `isEnabled` as false. They should also check that a row tapped right after `onNewIntent` leaves `clickedNotifId` at -1, and that the fresh first page still loads.